The VOD screen's top-button click handler does its null checks on the captured activity through a helper, `m8.Intrinsics.g`, whose name gives no hint of what it does. The sibling listeners have the same kind of check under their own helper names. The handlers should all use the standard Kotlin null-check intrinsics, named clearly and called in their normal order, so every listener reads the same way and the checks are easy to follow.

In all three branches of onClick, VodButtonClickListener calls `Intrinsics.g("this$0", vodActivity)` before it starts VodSearchActivity or FavHistoryActivity. From the arguments this is probably a parameter null check, but both the class `m8.Intrinsics` and the method `g` have unclear names. Other handlers do the same check under other names: `m8.j_2.g`, and `checks.NullChecks.checkParameter` or `checkValue`. The cause is that one check is called through several helpers, so each file has to be read separately. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the value first and then the name. That means the arguments swap order, not just the method name. I'll use this standard entry point rather than keep the `m8` wrapper under a clearer name, because the other handlers are moving to the same call.

Behavior should stay the same apart from what a failure reports. A null activity still throws before startActivity. The "this$0" label is unchanged, so the message should name the same parameter, although the exception type and text may differ from the old helper and that needs checking. The other listeners need the same switch; where a check covers a lambda argument like `v` or `event`, it becomes `checkNotNullExpressionValue`. Once every caller has moved, I should confirm that nothing still refers to the old helpers. A test should click each button type and assert which activity it starts and that the "load_datas" extra is set to true where it is used.